The UI helpers in the util package have been renamed to a consistent, extension-style API. The free parseColor(String) call becomes a String extension, and setNoDoubleClickListener is now named onNoDoubleClick. The common bottom dialog fragment still uses the old names, so it must move to the new ones to keep compiling and to match the rest of the codebase.

Right now the bottom dialog builds its header with Anko. It sets the title's textColor to parseColor("#555555") and the divider's backgroundColor to parseColor("#e6e6e6"), and the cancel ImageView dismisses the dialog through setNoDoubleClickListener. The util package now exposes color parsing as a receiver extension, written as "#555555".parseColor(). The click helper is renamed onNoDoubleClick, so the old import of setNoDoubleClickListener probably no longer resolves. The sibling bottom-select fragment, the divider layout and the tag label are moving to the same style, and the toolbar component changes its own imports too. That makes this a mechanical rename, not a redesign.

I will keep the parseColor import as it is, because the extension lives under the same name in util. I will swap only the click-listener import. The colour strings and the dismiss() body stay exactly as they are, so behaviour should not change. The cancel button should still ignore rapid repeat taps, as long as onNoDoubleClick keeps the old debounce, and I should check that. A quick check is enough: open the dialog, confirm the title and divider colours, and confirm one tap on cancel dismisses it.